The async database callbacks in the UI package, including the one that loads a downloaded manga for DownloadedDetailActivity, are written against unclear single-letter types and methods such as `a.a.a.a.f`, `a(...)`, `h()`, `b()`, `e()`. Nobody can tell what they check or return. They should use the readable greenDAO async listener and operation API with unchanged behaviour, so the load, fallback fetch and error logging stay easy to follow.

Right now DownloadedMangaCallback implements `a.a.a.a.f` and overrides `a(a.a.a.a.b_2)`. From how it is used, `h()` is the success check, `b()` returns the loaded Manga, `e()` reports failure and `a()` returns the throwable passed to AppLogger. These map onto greenDAO's AsyncOperationListener.onAsyncOperationCompleted and AsyncOperation's isCompletedSucessfully (the library really spells it that way), getResult, isFailed and getThrowable. I would rather switch to the real library types than wrap the odd names in an adapter. The sibling callbacks (DetailMangaCallback, DetailChapterCallback, DownloadListCallback and the rest) get the same rename so the package stays consistent.

The logic must not move. On success the result is cast into activity.manga, and a cast failure is swallowed. Then, if the operation failed or manga is still null, the error is logged only when it failed, and activity.detailCall is enqueued. Otherwise the else branch runs as before. Every caller that registers these listeners probably needs a look to be sure it passes the greenDAO types. A test should cover three cases: a successful non-null load takes the else path, a null result enqueues the fetch without logging, and a failure logs the throwable and enqueues the fetch.